The conversion activities, starting with PDF to JPG, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current compile SDK levels the method is generic and infers the target type, so these casts are redundant and lint flags them. They add noise across onCreate in each screen. I want the view lookups cleaned up consistently across the activities, with no change to behaviour or layout.

In PDFToJPGActivity's onCreate, each view is fetched with a cast. That covers the AdView inside the ad-removed check, the header LinearLayout, the title TextView, the back, from and to ImageViews, the description TextView and the plus_tv TextView. Since findViewById became generic, returning T extends View, the cast only restates what the assignment target already tells the compiler. So the casts are redundant. The runtime cast that inference inserts is the same check the explicit cast performed, so dropping them changes nothing at runtime.

I'm removing the casts and leaving the calls in place. Switching to view binding or another lookup scheme would be a much larger refactor than this cleanup needs. The same edit goes into the sibling activities I'm touching alongside this one: PDFToExcel, PDFToWord, JPGToPDF, ExcelToPDF and CompressPDF. That keeps the screens consistent. ExcelToPDF already has an uncast plus_tv lookup, which confirms the style. Other activities may still carry casts and need a look.

The one thing to check is that every assignment target has a concrete declared type. Fields like titleTV and fromIV, and locals like selectFileTV, are typed, so inference resolves. If any target were declared as View, or the result were passed straight into a method, inference could pick a different type, but none of these do that. The ad listener logic and visibility handling stay as they are. There is no behaviour to test beyond the project compiling and each screen inflating with its header, icons, description and select button as before.